Leaving the Future Orders screen does not fully clean up after it. Its FUTURE_ACCEPTED broadcast receiver stays registered after the driver moves to another screen, such as Settings. The tab fragments of the history-style screens also stay attached to the activity once those screens are gone. Leaving any of these screens should end its tabs and release its receiver, so nothing stale keeps reacting to broadcasts afterwards.

The tab screens History, HistoryPayments and FutureRequests place their tab fragments through getFragmentManager(). That is the activity's manager, so those fragments outlive the screen that owns the frame they sit in. FutureRequests also registers myBrodCastClass in onActivityCreated and never unregisters it. I am switching those screens to getChildFragmentManager(), so the tabs go away with their host. FutureRequests will unregister in onDestroyView. Registration happens with each new view, and onDestroy would let a re-created view register a second time. Once the tabs live under the host, this test class's list helper can no longer find a tab's ListFragment in the activity's manager by the tab's string.

The helper should first look up the host fragment tagged "other" and then search that host's child manager by the tab tag. I take "other" to be the tag SlidingMain uses when it swaps in this screen, but I still need to check that. The helper runs inside waitFor, so the host can still be missing on early polls. It has to give back null then, not throw.

The new test should log in, open Future Orders through the drawer, and wait until tabLayouHistory shows up. Then it navigates to Settings and idles the main looper so the transaction finishes. Last, it asserts that the application has no receivers left for FUTURE_ACCEPTED. That pins down that the receiver's lifetime is bound to the view.